The registration screen is out of step with the rest of the login flow. Its view callbacks (the one after user info loads, the send-code result and the request result) use names the shared presenter contracts probably no longer define. It also calls the phone and password checks and the "close these screens" helper under names that differ from what the login, quick-login and forgot-password screens use. So the screen probably no longer builds. The register screen should again compile and behave exactly as today, with no change in behaviour.

Right now `RegisterActivity` overrides `onLoginSuccess`, `onSendCodeResult` and `onRequestResult`. It checks input through `PhoneUtils.isValidPassword` and `PhoneUtils.isMobileNumber`. When registration succeeds it closes the phone, quick-login and guide screens through `ActivityUtil.finishActivity`. The sibling screens are being moved to a common set of names. Login and forgot-password now receive the user-info result in `showExtra` and the request result in `showActionError`. Quick-login validates with `PhoneUtils.isPhoneNumber`. The close helper is called as `finishActivitiesOfClass`. The input checks now sit in one small utility with just `isPhoneNumber` and `isPassword`. The old `isValidPassword` and `isMobileNumber` calls would therefore fail to resolve. The overrides would probably also stop matching the register view interface.

I rename the callbacks to `showExtra`, `showSubmitError` and `showActionError`, and point the checks and the close calls at the unified names. I keep every body as it is. The Javadoc on the token handler says the token is kept in `userToken` for the success callback, so I update that reference to `showExtra`. A more thorough alternative would be to merge the three separate `ActivityUtil.getInstance()` locals, or rename the send-code callback to something that sounds less like an error. `showSubmitError` also handles the "200@" success case, so the name reads oddly. I leave both alone. The names have to match whatever the register contract declares, which I still need to check, and the goal is a pure rename.

There is one behavioural point to watch. The new `isPassword` accepts only letters and digits, and requires at least one of each. It does not check length. The caller's own `length() >= 8 && length() <= 20` bound therefore has to stay, and the comment next to it still holds. `isPhoneNumber` matches `1[3-9]` followed by nine digits and returns false for null. I should confirm that `isMobileNumber` accepted the same numbers, or the send-code button could reject numbers it used to accept. Renaming the close helper to `finishActivitiesOfClass` probably means it closes every instance of a class. That matches the comment that nothing from the login flow is left behind.

A test should cover the following. `isPhoneNumber` accepts an eleven-digit number starting 13–19 and rejects a leading "12", wrong lengths and null. `isPassword` accepts "abc12345" and rejects all-letter, all-digit and symbol-containing strings. The register submit path still refuses a valid-pattern password of 7 or 21 characters. The send-code handler starts the countdown only for exactly "200@". After `showExtra`, no phone, quick-login or guide screen remains on the stack.